The converter misses some mappings. A character whose code is a key on its own is left unconverted when no longer key starts with it plus the character before it. When the table has a short key and a longer key that share a start, but the step between them is not a key, the longer match is skipped and the short one is used. Every table entry should convert, and the longest key should win.

The loop walks the input from the end. For each character it builds reverseString from the current code and the previous one, or "0" at the start. It then uses isCombinationCharacterExist as a prefix gate before the longest-match scan. A one-char key with no longer key that begins with it and the previous char never passes that gate, and neither does one at index 0 where "0" is appended. So I keep the prefix gate and also accept an exact mapTable hit on the single code. Inside the scan, the current rule stops at the first miss after a hit. With keys A and ABC but no AB, the scan stops at AB and picks A. I want it to keep going after a miss as long as the accumulated str is still the start of some key, which the same prefix check can tell me. It should break only when no key begins with str.

Since misses can now follow a hit, replaceReferenceIndex can no longer be moved on every step. It has to be set only on a hit, so the replacement covers the chars of the last matched key and not any trailing misses. Tests should pin down four cases. First, a lone one-char key converts, including at the first position. Second, A plus ABC without AB turns ABC into one char. Third, A plus AB with nothing after AB still matches AB. Fourth, the chars after the longest hit stay in the output.